The like button on a video's detail screen does nothing today: a signed-in member can neither like a video nor take a like back. Tapping it should register or remove the like, so the shown like count follows and My page's liked tab reflects it.

The API client has helpers for other calls, but none talks to the like endpoints. Liking and unliking differ only in the endpoint path and in how the reply is parsed, so I write one method that takes a boolean like. It picks video_like_regist or video_like_delete and builds the body from lang and videoId. The Authorization header comes from AppPreferences, and the rest of the request is set the way the existing helpers do it: tag, headers, null contentType, then queue. A router takes a variant (0 for like, 1 for unlike) and parses the reply as LikeResponse or UnlikeResponse. It treats only a status of "0" as success; any other status goes to the callback's onError, and request errors go through ErrorForwarderB.

The detail fragment needs a toggleLike that checks video.isLike and calls the method with the matching tag and callback. The callbacks that update the count probably still need a look. A test signs in as the demo member, opens video 701, and checks that its count of 1 drops to 0 and the video leaves video_like_list. A second tap must bring it back to 1 and set isLike.